Facebook login and publish-permission requests from the game do not behave as they do on a real device. The login screen's result comes back to the game's activity, but the activity never hands it to Facebook, so the engine may never get its success or fail callback. Also, a Facebook link that reaches the game while it is already running is ignored: the request ids from the first launch stay in place. The game should report login results only once the login screen answers, and a new link should replace the launch link's request ids.

Today the Facebook tests call Facebook.Login or CheckPublishPermissions, idle the main looper, and then expect callBackFBLoginSuccess or the publish callbacks to be recorded. That only passes because the test setup lets the login finish within the idle. On Android the SDK starts its login screen for a result, and the answer arrives through the activity's onActivityResult. BubbleShooterOriginal.onActivityResult currently passes only the request code to adsModule and never calls callbackManager, so on a device the login callback probably never fires. The tests hide this.

The activity fix is to forward every result to callbackManager.onActivityResult. The store helper should get the result first through InAppPurchases.mHelper, with adsModule called only when the helper does not take it. I could instead have the test call the Facebook callback directly, but then the forwarding in the activity would stay untested. So the test should use Robolectric's ShadowActivity: take the IntentForResult the activity started, call receiveResult with RESULT_OK, and idle. A small private helper, finishLogin, keeps that short at each step. InAppPurchasesTest gets the same treatment in its buy helper, since that flow also finishes only when a result comes back.

Edge cases matter. Right after Login and idle, Engine.calls must still be empty. That proves nothing is reported before the result arrives. Logging in again while already logged in should start no login screen, so I assert that getNextStartedActivityForResult is null there, and that the success count stays at 1. The cancel paths still start a login screen. finishLogin sends RESULT_OK with null data, and the outcome probably comes from the mock's answerCancel setting, not from the result code. So I call finishLogin there too and keep the existing fail and no-publish assertions. When the publish permission is already granted, the second CheckPublishPermissions opens nothing, so I add no finishLogin there. The assertSame on the token still covers it.

Request ids are the other gap. The game runs as singleTask, so a second link reaches it through onNewIntent, not through a fresh launch. The activity needs onNewIntent to call setIntent, update target from the intent's data, and pass the intent to Notifications.InitNotificationData. In the test I replace the second launchWith with controller.newIntent, giving it an ACTION_VIEW intent whose link has no request_ids. I then assert that GetOpenedRequestIds returns null, which shows the launch link's "123,456" was replaced. NotificationsTest moves to controller.newIntent for notification taps for the same reason.

The test should pin down four things: no callback before the login screen's result, the success or fail callback once the result is delivered, no login screen when already logged in, and request ids taken from a link delivered to the running activity. The imports needed are Activity and IntentForResult.